In the AppsFlyer init code, the parameter is named `application` even though it is an `Activity`. The dev key local also uses snake_case, unlike normal Java naming. These misleading names should become accurate camelCase so the SDK wrapper reads consistently. Behaviour must not change.

Right now `init(Activity application)` reads manifest meta-data through `DHFramework.getInstance().getConf(application)`. It turns on AppsFlyer debug logging from `dh_eng`, sets the currency code only when it is non-empty, and calls `startTracking(application, dev_key)`. The name `application` suggests an Application context, which is wrong, and `dev_key` breaks camelCase. I'll rename the parameter to `activity` and fix the Javadoc `@param` to match. I'll also rename `dev_key` to `devKey`.

This is a pure rename. The signature type stays `Activity`, so callers are unaffected. I won't switch to an Application context, because that would be a behavioural change. The same naming cleanup applies elsewhere, for example the snake_case share parameters and the `ac` constructor argument, so I'll do those alongside. There is no logic to test beyond confirming it still compiles and that tracking starts with the same key and currency handling.